Function expressions in SELECT break in three ways. A string argument that contains a quote or backslash produces a broken script. A call with no argument list, such as count(*), crashes the parser instead of giving a clear error. In nested calls, the parameter map for an inner function points back at that function instead of at its argument. Each case should parse correctly or fail with a proper grammar error.

When FunctionParse builds the variable expression, it wraps a StringValue's text in single quotes exactly as written. A value like O'Brien, or one ending in a backslash, ends the script literal early. I escape backslashes first and then single quotes, so the text stays inside the quotes. The order matters: escaping quotes first would have the later pass double the backslashes just added. HavingParse builds quoted literals the same way and needs the same escape. A Function with no argument list gives null from getParameters(), and calling getExpressions() on it throws an NPE. I check for null and throw NorreNiaGrammarParseException with FUNCTION_PARAM_COUNT_ERROR, naming the function. That error code already describes a missing field better than a new code would, and checkFunction never sees a null list.

The third case is a copy slip in the nested-parameter branch. The code builds sonSonMeasure, gives it sonMeasure as parent and sets its param position, then calls addParamMap with sonMeasure itself. That makes the map loop back to its owner. It should store sonSonMeasure. The names built after that call probably depend on this map, so that code still needs a look. Tests should cover a quoted string argument with an embedded quote and a backslash, count(*) raising the grammar error, and a nested call whose param map holds the child measure at the right index.